Trade screens that page through query results or re-sort the rows they receive cannot do so through `QueryResult` today. They cannot read the total row count the server sends in header field 1289. They cannot get all rows at once in the array-of-table form the screen code works with. They cannot put a reordered set of rows back, and they cannot list the field ids of a row. Adding an int field also needs its own method name rather than the usual `put`. Paged and sortable screens need these to show correct totals and reordered tables.

Right now `QueryResult` keeps each row as a `LinkedHashMap`, both when built with `beginRow` and when `parse` reads a non-header record. The only row-level accessor is `getRow(int)`, which returns that `Map` in server order. Header values are reachable only as strings. Int fields go through a separately named `putInt`, which just forwards to `put(key, String)`.

I want screens to work with rows directly, as whole collections. I'll store rows as `Hashtable<String, String>`, since the screen code probably expects `Hashtable[]`. `getRows` will return them as an array, and `setRows` will replace the list after a screen reorders it. Keeping `Hashtable` as the storage type, rather than keeping `Map` and copying into tables on each call, means `getRows` and `setRows` pass the same row objects back and forth with no conversion. `getKeys(row)` will give the field ids and return an empty array when `row` is not below `rows.size()`. A negative index would still throw. `getHeaderInt` will parse a header value such as 1289 and return 0 when the value is absent or not a number, since both the NPE and the `NumberFormatException` are `RuntimeException`s. I'll rename `putInt` to a `put(String, int)` overload to match `put(String, String)`.

There are costs. `Hashtable` does not keep insertion order, so "in the order the server gave them" no longer holds, and `getKeys` returns whatever order the table gives. `Hashtable` also rejects null values. `parse` only stores a field when `'='` sits past position 0, and a substring is never null, so parsing is fine. Any caller passing a null value into a row through `put` would now throw, so that needs a look. In `parse` the record variable stays typed as `Map`, so adding it to `rows` needs a cast. That cast is sound only because the non-first branch always creates a `Hashtable`. `setRows` with a null array would throw.

Callers of `getRow` and `putInt` must move to the new forms. At least one screen still chains `putInt("1028", 0)` and needs checking. The tests should pin down:
- `getHeaderInt` returns 0 for a missing key and for a non-numeric value, and parses a trimmed number.
- A `setRows` and `getRows` round trip keeps length and order.
- `getKeys` past the end returns an empty array.
- `put(key, int)` stores the decimal string.